Several shared UI settings have names that say nothing about what they hold. `sizeLevel` and `retryCount` are really screen width and height, `loginFlag` means the user is a guest, `logoutFlag` means installed, and `defaultCode` is the Google sign-in request code. This misleads readers and test authors. They should be named for what they mean.

At present the shared settings class keeps the screen width and height in `sizeLevel` and `retryCount`. Every login dialog passes these two into its sizing method, and LoginDialog2 even needs a comment to explain that they are the screen dimensions. The guest state sits in `loginFlag`, and LoginDialog5 uses it to choose between two half-width footer buttons or one full-width logout button. The Google sign-in request code, 911, is called `defaultCode`. These names describe nothing, which is how they hide bugs. A plain rename is enough. Wrapping the values in accessors would add churn without making anything clearer.

The rename touches the settings class and its doc comment. It also reaches every dialog, the static imports in LoginDialog5, the loading code in SDKUtil, and the parameter names of the size methods, so the comment in LoginDialog2 can go. The values themselves stay the same. In the login test, the Google sign-in case should check that the started request code equals `googleSignInRequestCode`. The welcome flow should assert that `isGuest` is false after linking an account. Other callers and tests probably still use the old names and need a search.